After saving a mould and refreshing the form, the table list box shows duplicated entries: "普通字段" and the table items are appended again on each bind. Each refresh should leave the list holding exactly the common item followed by each table once.

The method that builds the list box collects the distinct non-empty llmtabnum values from the entry rows. It starts from getLastListbox(), which returns whatever list the page cache holds. That list is empty on first display, so the first bind looks right. On a later bind, such as after a refresh, the cached list already holds the common item and the tables. The method then adds the common item and the tables again, so they pile up. I could clear the cached list before reuse or remove duplicates afterwards, but the method rebuilds the whole set from the entries anyway. Starting from a fresh ArrayList is the simplest fix and keeps the cache out of the build.

I still need to check whether anything relies on getLastListbox returning the same instance it just mutated. The built list should still be written back to the cache wherever that happens now. A test should save a mould, trigger a refresh, and assert the items are exactly "普通字段", "列表1", "列表2" in that order, with no repeats.